The invite event model does not build against the libraries the app depends on. Its contact map and phone-number parsing use type and method names that do not resolve, such as b.e.g_2, m(i) and com.google.i18n.phonenumbers.l. The database helper's reminder save also asks the event for a mint product id and a pay id that the model does not carry. The model should compile against the real androidx collection and libphonenumber APIs. It should also expose those two ids so a saved reminder records them. Until then the app cannot be built or launched.

Today InviteEvent holds its contacts in a field typed b.e.g_2<String, Phone>. It reads entries back with m(i). When it rebuilds from JSON it uses com.google.i18n.phonenumbers.g_2.q(), a class l, and the methods s, w and C. These names are unclear and do not match the libraries the project builds against, so the class does not compile. Phone.parseNumber and DatabaseHelper.saveContacts use the same kind of names, so the fix has to reach all three places at once.

The names map onto APIs I already know. The map type is androidx.collection.SimpleArrayMap, and m(i) is valueAt(i). On the phone side, g_2.q() is PhoneNumberUtil.getInstance(). The class l is Phonenumber.PhoneNumber, s and w are setCountryCode and setNationalNumber, and C is isValidNumber. I could switch the contacts to a plain HashMap instead, but DatabaseHelper.saveContacts and toContactsJson both walk the map by index with size() and valueAt. Keeping SimpleArrayMap lets those loops stay as they are and keeps the public getContacts and setContacts signatures consistent with the helper.

The second gap is the data model. DatabaseHelper.saveReminder is being moved onto accessors this class really has: getId, getOwnerUid, getEventDate and getSchedule. It also writes mintPid and payId columns, and nothing here provides those. So I am adding mintPid and payId fields with getters. No setter is planned here, so I still need to check where these values get populated. If nothing sets them, the reminder row will store nulls in both columns, and I want to know that rather than assume it.

The parsing behaviour should stay as it is. optInt("countryCode") and optLong("phoneNo") still return 0 for a missing or unparsable value. Such a number still fails isValidNumber and is skipped, so the rebuilt map can hold fewer entries than the JSON array. Every contact is still built with new Phone(-1L). getContacts still returns a new empty SimpleArrayMap when none is set, and writes to that map are not kept on the event. maxContacts keeps its default of 3.

A test should build an event from JSON that mixes valid numbers, a zero or missing phoneNo, and a bad country code. It should check that only the valid entries survive. It should also check that toContactsJson gives back firstName and phoneNo for each survivor through valueAt. A second check should save a reminder through saveReminder and confirm that the time, sch, mintUid, mintPid and payId columns hold what the event's getters return. The same test can cover Phone.parseNumber setting the national number and country code from a real PhoneNumber.